The project PK screens still depend on app-level copies of the notch-detection and spannable-string helpers, while these utilities now belong in the shared libraries: the chart library for notch handling, the common library for spannable text. Both the horizontal and regular PK fragments should use the shared versions. They should also read the PK list through the view model's accessor method rather than a property, so the screens keep building and showing the same data.

The horizontal PK fragment imports NotchInScreenUtil and SpannableStringUtil from the app's own utils package. Its dataObserver subscribes to viewModel.projectPKList. The helpers are being consolidated, so I'll point the imports at ry.chartlibrary.utlis.NotchInScreenUtil and com.dalreria.manage.libcommon.utils.SpannableStringUtil. The call sites can probably stay as they are, but I still need to check that the library classes expose the same method names and signatures the fragment uses further down. On the view model side, ProjectPKViewModel now exposes the list as getProjectPKList(). From Kotlin, the property syntax might still resolve if it's a Java getter. I'll call the method explicitly anyway and keep the safe call, since the return may be null. I'm making the same edit in ProjectPKFragment so both observers look alike.

Observation behaviour stays the same. The observer in the horizontal fragment is still registered with this as the owner. Its comment warns that a null list would throw, and that the summary is applied before the rows are replaced; I'm leaving that ordering alone. ProjectPKFragment still force-unwraps info. Other users of the old app-level utils probably need the same import swap before those copies can go. A useful check is that both fragments compile, and that a fresh projectPKList emission still fills the summary and the list on a notched and a regular screen.